The test for the installed-apps page covers only one outdated app and only one way of starting its update, by tapping that row's download button. The update button on the main screen, which should start every update that is marked, has no coverage. A regression that leaves other marked updates unstarted, or that lists only one of several outdated apps, would go unnoticed. I want the test to install a second outdated app. It should check that both apps are marked in catalog order, download one from its row, and confirm that the main screen's update button fetches the other one's catalog APK in full.

The current test installs roadmaps at version 300, tunebox at 513 and a system tool. It opens the installed page after the upgrade check and asserts that the adapter's marked apps are exactly roadmaps. It then finds the roadmaps row by scanning the RecyclerView children, taps download_btn, and polls the record until its state is -3, at up to 150 iterations of run(40). Last, it compares the file length at ApkPaths.getApkPath against MarketServer.fileBody for the 3.2.0 APK and checks that the button now reads "install". The main screen's update_btn is never clicked, so update-all has no coverage.

To cover it I need more than one marked app. Otherwise clicking update_btn after the row download proves nothing new, because the only marked app is already downloaded. So I install com.example.radiowave at version 100. I expect the catalog to offer it at 2.0.0, served at /files/apk/com.example.radiowave-200.apk. The marked list should then be roadmaps followed by radiowave. The test depends on the server fixtures having that catalog entry and file, which I still need to confirm. Since the assertion is on list equality, order matters, and I'm assuming catalog order puts roadmaps first.

The row lookup and the download check now run twice, so I'm pulling them into two small helpers instead of copying the loop. installedRow walks the children and returns the holder whose record's package matches. It throws an AssertionError naming the package rather than returning null, which would otherwise lead to a confusing NPE later. assertDownloaded takes the holder, the expected version name and the server path. It polls the record until state -3, then builds the APK path from the record's own package and address and compares lengths. I'm also moving the path computation after the wait. It doesn't change the result, but reads more honestly.

For the update-all step I click update_btn on the MainActivity and run(500) to let the work get going. The RecyclerView may have rebound since the first click, so I call layOut(rows) again before looking up the radiowave row rather than reusing a stale holder. The roadmaps "install" label check stays right after its own download, where it belongs.

The key thing the test should pin down is that update-all reaches a marked app the user hasn't touched. The radiowave APK must arrive at its full catalog size within the polling budget. Tunebox, which is not marked, should not be part of it. The existing assertion that the marked list holds only roadmaps and radiowave covers that indirectly. The method name changes to describe marking several versions and downloading through either a row or update-all.